The rating item model uses field and setter names tied to one use: a title and a rating, set with setRating. The item should describe a generic name/value pair instead. Then it can carry other kinds of values, and call sites read consistently wherever items are built or shown.

Today TourInfoFragment walks the rating items by index. For cases 0 to 3 it calls item.setRating with landscapeRating, conditionRating, techniqueRating and adventureRating, and logs each value. RatingListAdapter reads item.title for the label. It reads item.rating as a string and parses it with Integer.parseInt before passing it to the RatingBar. I am renaming RatingItem's title to name and rating to value, so every caller has to follow. In this fragment that means switching the four setters to setValue. The adapter has to read item.name and item.value.

I keep the data flow exactly as it is: same switch, same log messages, same null check on item. That way the only difference is naming. I am not adding a second setter or alias. Keeping both names would leave two ways to write the same field. The value still looks like a string that the adapter parses into an int, so a non-numeric value would still throw there. Other places that build or read RatingItem probably need the same rename, and I have to grep for them. A test should check that each of the four ratings lands on the item at its index and that the adapter shows it unchanged.